In the protobuf builder for VCaiBaseViewpoint, merging a matchGuessKind or matchGuess value into a oneof that already holds that same case does not keep the merged result. Merging should combine the existing and incoming fields, as protobuf merge semantics require.

In the merge methods for the two oneof fields, when the single-field builder exists, the code checks whether valueCase_ already equals the field's case (1 for matchGuessKind, 2 for matchGuess). If so, it calls mergeFrom on the builder. Then it calls setMessage(value) every time, whatever the case was. That unconditional set overwrites the just-merged message with the incoming value alone. So the existing fields are lost and the merge acts like a plain set. The fix is to move setMessage into an else branch. The builder then merges when the oneof already holds this case, and sets only when it held a different case or none. valueCase_ is still assigned afterward as before.

I am keeping the existing if/mergeFrom structure and adding the else, which matches the usual generated-code pattern. I am not rewriting the merge logic by hand. Both fields need the identical fix. The path where the builder is null is a separate branch and I leave it alone.

A test should build a message whose matchGuess has one field set, then merge in a matchGuess with a different field set, and assert that both fields survive. A second check should start from case 1 and merge into case 2, and assert a clean set with the oneof switched. The same tests should cover matchGuessKind.